On the OK card's sheet, the "Gemt PIN-kode" option lets the user enter a PIN and confirm it. The sheet then reloads as though a saved PIN were in force, but the confirmed PIN is never stored for the card's payments. Later payments with that card still ask for the PIN, or do not find one. The PIN the user confirms there should be kept for that card's payments. Afterwards the sheet should show the saved PIN in force. The payment-methods journey test should cover this flow end to end.

The PIN step ends in PinSettingsCoroutine. For case 0 it turns the method off for car use. For any other case it reads viewModel.flowHost(), reloads the PIN settings, and passes on only whether that result was null through storePinValueChanged. The PIN that came back from the step is thrown away. So the UI flag flips, but nothing ever persists the PIN against the card. That explains why the sheet looks right and payments don't.

I want to keep the existing shape and save the PIN before the reload, so the reload reflects the stored state. When flowPromise is a String, I'll get the stored-PIN component through ServiceLocator's AppComponent (paymentMethodsWithStoredPinEnabledComponentProvider). I'll call saveStorePin with the payment method's id and the PIN, then wait for the result before reloadPinSettings runs. A safe cast (as? String) keeps the other cases as they are: a null or non-string result saves nothing, and storePinValueChanged still gets flowPromise != null as before. Blocking with waitForResult inside the coroutine is acceptable here because the reload depends on the save finishing. Firing it off and reloading at once could show stale settings. The comment above the call should say what now happens instead of describing only the null check.

For the test, I'll extend PaymentMethodsJobTest after the Mastercard step. The test opens the "7099 5678 5678 5678" card, taps "Gemt PIN-kode", and enters 4321 at "Indtast pinkode" and again at "Bekræft pinkode". It then checks that the sheet's FavoriteLocationItemBinding, whose tag is a PaymentSecurityState, has securityTitle "Gemt PIN-kode" and a visible target. That pins the in-force indicator after the reload. A further check on the server, that the PIN is registered, would be stronger if the fake server records it. That still needs a look, and for now the visible state is what I can assert reliably.